In the Huawei push receiver's message-parsing code, a local variable called `arr` is actually a map. It collects the key/value pairs from every object in the incoming JSON array. The misleading name makes the code harder to read and maintain. The goal is a name that matches what it holds, with behaviour left exactly as it is.

The parsing method does the following. It creates a JsonParser and turns the incoming message into a JSONArray. For each object in that array, it walks the keys, casts each value to String and puts the pair into a HashMap named `arr`. It then iterates that map's entries and copies each key and value into `jsonObject`. The name `arr` suggests an array or list, but the object is a `Map<String, String>`. Its real role is to flatten and merge the keys of all the array items, with later items overwriting earlier ones for the same key. A name like `merged` says that directly.

This is a pure rename inside one method, so behaviour stays identical. That includes the overwrite order, the String cast and the two-pass copy into `jsonObject`. I'm not collapsing the two passes into a direct put on `jsonObject`, because that would be a behavioural change and belongs in its own change. All three uses must be renamed together so the code still compiles. No new test is needed beyond confirming that existing parsing results are unchanged.